The topic square feed adapter has fallen behind the rest of the dynamic feed code. The other dynamic adapters now use a shared set of names for the audio manager, the span click callback, the album preview adapter, the router and the data provider, but this one still calls the old ones, so it no longer builds against them. Also, the small divider between the post time and the city is only enabled or disabled, so it still appears when one of those values is empty. I want this adapter to match its siblings and to hide that divider when it isn't needed.

Right now the topic square DynamicAdapter talks to its FamilyApi data provider with likeDynamic, showMoreMenu, openDynamicDetail and a two-argument deleteDynamic(id, position). It asks the router for openUserProfile and openFeedDetail, checks playback.AudioManager.isPlaying() before starting audio, and builds its link listener on SpanTextView.Vm1_2 with a method called lL0, which is an unclear name. Image previews go through an ImagePreviewAdapter using setUrls and an OnImageClickListener. The sibling adapters have already moved to audio.AudioManager with isBusy, to SpanTextView.OnSpanClickListener with onSpanClick, to AlbumAdapter, to router methods openUserDetail and openDynamicDetail, and to provider methods like, showMore and openDetail. This file is the one still using the old names.

The fix is a rename pass that makes this adapter use the same vocabulary as the others. I could add shims in the provider or router that forward old names to new ones, but that would leave two names for each action and let the adapters drift apart again. Since the siblings already use the new names, the cleaner route is to change the call sites here. I also need the FamilyApi import from the topicsquare package, and AudioManager from the audio package instead of playback. For previews I switch to AlbumAdapter from app.dynamic.list: setTags takes the preview list, and an OnAlbumClickListener with onAlbumClick handles the tap. The click body stays the same. It still fetches file_urls again at tap time and ignores indexes past the end.

There are two real behaviour changes. First, deleteDynamic now takes only the id. The confirm callback still reads the Dynamic at that position and returns early if it is null, but the provider will probably find the item by id from now on. That is more robust if the list shifted while the dialog was open. I should check that the FamilyApi implementation removes the right row and notifies the adapter without a position. Second, v_time_line_location used setEnabled, which doesn't hide anything, so the divider still showed when city_name or show_at_text was empty. Switching to setVisible with the same condition should hide it. I still need to check whether the helper hides with GONE or INVISIBLE, since that affects layout spacing.

The audio guard keeps its meaning: a tap on tv_audio_container is ignored while the shared manager reports busy. isBusy may cover more states than isPlaying did, such as a download in progress, so taps could be rejected a little more often. That seems intended, because the sibling adapters use the same check.

The link listener still routes only two URLs. "app://topic/list" goes to openTopicList on the provider, and "app://feeds/detail" goes to the router's openDynamicDetail with the tagged Dynamic's id. Views without a Dynamic tag are still ignored. The other click branches keep the same structure: tv_watch passes true to openDetail, and everything that falls through passes false.

Beyond this file, the FamilyApi implementation in topic square has to expose like, accost, showMore, openDetail, openTopicList, getDynamic, getRouter and the one-argument deleteDynamic, and the router has to have openUserDetail, openVideo and openDynamicDetail. Those probably already exist because the other adapters compile against them, but the provider's signatures need a look. Tests should check each view id routes to the matching provider or router call with the right boolean for openDetail. An audio tap should do nothing while AudioManager is busy. The time/location divider should be hidden when either string is empty and shown when both are present. Album clicks past the end of file_urls should be ignored, and delete should remove the item by id.